The dialogs call requestWindowFeature with a bare magic number (1). A reader has to look up what that integer means before understanding that the dialogs hide their title bar. They should use the named framework feature so the intent is obvious and the code is easier to maintain.

In GroupsDialog.onCreate the code calls setTitle and then requestWindowFeature(1) just before super.onCreate, and MenuDialog makes the same requestWindowFeature(1) call without setTitle. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already suppresses its title bar. Nothing in the source says so, though. Someone reading setTitle(R.string.select_group) right above it could reasonably think the title shows. Replacing the literal with the constant keeps the behaviour the same, because the value is identical, and makes the intent explicit.

I need to import android.view.Window in each dialog that I touch. The call order must stay the same, since window features have to be requested before content is set. Leaving the setTitle call alone is deliberate, because this is a readability fix and not a behaviour change. Other files probably use the same literal and are worth a search. No new test is needed. A quick manual check that the dialogs still show no title bar is enough.